When a user's session expires, the screen shown to them still uses the generic "system unavailable" title and description and a store-finder "try again" button label. It should use its own session-expired title, message and button text. As it stands, users get a misleading explanation of why they are being interrupted.

SessionExpiredActivity fills headerTextView, descTextView and tryAgainClickableView from the modal_system_unavailable__aphrodite strings and from storefinder_tryagainbutton__aphrodite. Those are borrowed from other features. They describe an outage or a store search, not an expired session. The layout and the behaviour are fine: portrait on older SDKs, and setFinishOnTouchOutside(false) so touching outside does not close the screen. Only the text is wrong. I'll switch the three lookups to dedicated resources: session_expired_title, session_expired_message and session_expired_button.

I am adding new keys rather than editing the existing ones because the system-unavailable modal and the store finder probably still use those strings, and rewording them would break those screens. The new keys have to exist in the default strings file and, ideally, in every translated locale. Otherwise the build fails or untranslated locales fall back to the default text. The view IDs and PrimaryButton.setText stay the same. A UI test should open the activity and check that the header, description and button show the session-expired texts, not the outage ones.